UniGene lookups in UniGeneHandler have two problems. If the accession index array has empty trailing slots, a query larger than every filled key can fail with an exception instead of returning the normal "-" result. The accession search and the cluster-ID search also open sorted data files with readers that are never reliably closed, especially when an error occurs. Over many lookups this leaks file handles. Both searches should handle a partly filled index cleanly and always release their files.

The accession scan walks accessionIndex and stops at the first chunk whose largest accession is not smaller than the query, ignoring case. It calls compareToIgnoreCase on each entry, and the only bound is accessionIndex.length. If the array is sized larger than the number of chunks actually loaded, the tail holds nulls. A query past the last real key then reaches a null entry and compareToIgnoreCase throws. The fix is to treat the first null the same as the end of the array. I'll stop the loop on a null entry, and I'll add the same null check to the "reached the end" test that follows, so no chunk path is built for an empty slot. In that case clusterIdNumber stays -1 and every field comes back as "-", which is the existing behaviour for a query larger than every key. Trimming the array where it is built might work too, but I'd have to check how it gets filled, and guarding at the point of use is local and cheap.

For the readers, clustSortedFile_br and accSortedFile_br in the accession search, and clustSortedFile_br in the cluster-ID search, are probably closed only on the success path, if at all. I'll add finally blocks that null-check each reader and close it. Any IOException from close gets swallowed, so it can't mask the AnnotationException already being thrown. Try-with-resources would be tidier, but the readers seem to be declared outside the try and opened conditionally, so a finally block fits the current structure with less churn.

Tests should cover a query larger than every filled key in an index with null trailing slots, and check that it returns all "-". They should also check that the readers are closed after both a normal lookup and a failing one, such as an invalid cluster ID.